In the travel list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then skips a page of results, so records go missing. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The activity keeps a `page` counter and a `loadingMore` flag. The counter is probably incremented before a load-more request is sent. There are three failure paths. The first is `onRequestError` for exceptions. The second is the result branch where `apiResult.getCode()` is empty. The third is the `else` branch that toasts `apiResult.getMessage()`. None of them undo that increment, so after a failure the next load-more requests the page after the one that never arrived.

The simplest fix is to decrement `page` in each of these three paths, guarded by `loadingMore` so a refresh, which presumably resets the page, is left alone. The other option, incrementing only on success, would mean changing wherever the request is built, which I still need to check. A test should make a load-more request fail and then confirm that the next load-more asks for the same page number. It should also confirm that a failed refresh leaves `page` unchanged.